The activities import ImageLoader, ViewPagerIndicatorBinder and DensityUtils from scattered packages (app.common, lib.common, lib.shared, core.kit). They also call differently named status-bar helpers. These should be unified on the consolidated utility packages and a single status-bar call, so the screens build against one shared set of helpers.

PddActiveActivity currently pulls ImageLoader from app.common.base.image and ViewPagerIndicatorBinder from app.common.ui. In onCreate it sets the status bar through StatusBarUtils.setLightStatusBar(this, false). The sibling activities reference the same helpers under other packages and names: lib.common, lib.shared, core.kit, setStatusBarStyle, setStatusBarDarkFont, dp2px. The cause is duplicated copies of one small toolkit. I am consolidating them so each helper has one home: ImageLoader in app.image, the binder in app.core.indicator, DensityUtils in app.common.ui, and setStatusBarMode as the single status-bar entry point.

In this file the change is only the two imports and the status-bar call. The false argument stays, so the status-bar mode should be unchanged. That depends on setStatusBarMode matching the old setLightStatusBar semantics, which I still need to confirm. I also need to check that no other caller still uses the old packages or names, like dp2px or IndicatorFactory.create, and that the appbarLayout binding rename matches its layout. The test that matters is a clean build, plus a look at the status-bar appearance on this screen.